The contract job test takes the signing screen through adding a signer, but nothing checks what the screens actually lay out. The test can pass while a list on screen shows nothing. There is also no check that a picked signer appears again, among the recent contacts, the next time the contact picker is opened. The test should render the screens for real and pin down both what is drawn and the recent-contacts behaviour.

Right now ContractJobsTest clicks through the contacts screen and waits until it finishes. It then passes the result intent back into the pact activity with onActivityResult, clicks next, and waits for the contract state to become "1". Everything it asserts comes from data: the back-end map and toasts. A RecyclerView that never lays out its rows would go unnoticed, because Robolectric's default graphics mode probably does not give these views a real measure and layout pass.

I'm running the class under native graphics mode and calling the shared draw helper from SealJobs, the same one the other job tests are starting to use. That way the children of a RecyclerView exist only if the screen really laid them out. I could check adapter counts instead, but those would pass even if nothing were drawn on screen, which is the thing I want to catch.

Once the signer result is back, I draw pact and tap iv_add_person. Then I build the next ContractAddContactsActivity from the intent that pact started, and draw it as well. The rv_list there should hold exactly one child, the recent contact. Tapping that row should put otherMobile into tv_number. This proves the earlier pick was remembered and that the row is clickable. One edge case: the recent list must contain only this signer, so a count of 1 depends on this test being the only one to record a recent contact. That probably needs a look if other tests share storage. The existing one-second sleep before tapping tv_next stays in place.